The study-plan visualisation keeps the state of each course a student has but does not record who owns each course enrolment. Views that need to show or act on that owner have nothing to read. The visualisation should carry the owner of every enrolment, keyed by department, course and semester, so callers can look it up.

Vizualizace is a Serializable bean that already holds per-course data in raw maps, such as stavyPredmetu for course states and vybranePredmety, each with a plain getter and setter. What is missing is a place for the owner of each enrolment. I am adding one more raw Map field, owners, initialised to an empty HashMap so callers never get null from a new instance, with getOwners and setOwners. I am following the style of the existing fields rather than adding a typed map or a new value class, which keeps the bean consistent and serialisable. The key is meant to be katedra/predmet/semestr, and I am documenting that in the Javadoc.

The code that fills and reads this map lives elsewhere and still needs checking, especially that it builds the key in the same format. A test should check that a new Vizualizace returns an empty non-null map and that the setter and getter round-trip.